Several failure paths in the photo flow are untested, and some of them go wrong. If the shared image store refuses a camera thumbnail, the hub should tell the user instead of going on. If the save folder can't be made, the feather screen's save should end in the "not saved" dialog rather than retrying forever. If the source photo can't be read after the reward video, nothing should be written and the user should get the error toast; once it is readable again, the image should be written and shown. Closing an interstitial should still open the screen the user tapped.

The hub test drives the background button and the dialog's gallery or camera choice through a single helper, `pickPhoto`. The camera branch sets up a fake camera resolver, registers a writable stream for the first MediaStore row, and feeds back a 10×10 thumbnail. That only covers the case where the store accepts the image. In `MainActivity`, `bitmapToUri` parses whatever `insertImage` returns. When the store refuses, the path is null and `Uri.parse` throws on it. The user should instead see the `error_on_save` toast, and nothing should open after the camera.

To test that, I'm pulling the camera steps out into `takePhoto(boolean storable)`, which returns the hub. When `storable` is false, the output stream supplier throws a `SecurityException`, which is how the store refuses. `pickPhoto(true)` reuses `takePhoto(true)`, so the existing gallery and camera tests keep their current behaviour. The new test checks two things. The next started activity is the `ACTION_IMAGE_CAPTURE` intent, and the latest toast is `error_on_save`. On the app side, `bitmapToUri` returns null when the path is null, and `onActivityResult` toasts and returns in that case. While I'm in `onActivityResult`, its super call wrongly passes `requestCode` as the result code, and I'm fixing that too.

For the feather save, the retry in `saveAsPng`/`saveAsJpg` scales the target size by 0.9 for as long as the write fails. Nothing bounds it, so a write that can never succeed probably recurses without end. Adding `targetSize > 1` to the retry condition stops it. The branch that fails to create the directory also needs to dismiss its progress dialog. The test needs two ways for the DCIM folder to be unusable. First, a dangling symbolic link named "Change Photo Background" points at a missing "gone" entry. Second, a plain file stands where the folder should be. For each case the test taps save, then PNG, then JPG inside `runAndJoin`. It asserts that the latest dialog is an `AlertDialog` whose message is `rsolution_error_msg`, then deletes the folder entry before the next round.

In `ShareActivity`, `saveBitmap` currently swallows an `IOException` when reading the source photo and continues. It should return false so the caller reports `error_on_save` and writes nothing. There is a second edge. If the saved file has been deleted before the screen opens, `bitmap` may be null. The reload after a successful save calls `bitmap.getWidth()`, so I'm falling back to the display width when `bitmap` is null. The test deletes the saved file and builds the share screen. It registers an empty input stream for `EraserActivity.sourceImage` and completes the video. It then asserts that the file still doesn't exist and that the toast is `error_on_save`. Next it registers a readable red photo and completes the video again. Now pixel (99, 79) should be red and `share.bitmap` should be non-null.

The screen-opening test currently checks only the direct tap. Each hub button may show an interstitial first. So after every tap I'm also calling `hub.new AdClosedListener().a()` and asserting that the same screen is started again. The callback's name is unclear, but it is the close hook, and this pins down that closing the ad keeps the user's choice.

These tests need a few new imports: `assertFalse`, `AlertDialog`, `Environment`, `File`, `Files`, and `ShadowToast`. Separately, the splash screen should stop its delayed hand-off when it is destroyed. That belongs in the start test, not here.